The fast-sort dialog is cluttered with explicit downcasts that add nothing. In the two "sort by minimum rank" comparators, the first history entry is cast to EnterHisBean before getMinRank is called. In refreshNumbers, every element taken from cpAdapter or collegeAdapter is cast to its model type before setNumber or setGrade is called. These casts make the code harder to read and hide what the data types actually are. The wanted outcome is the same sorting and renumbering behaviour, written without these casts and without the import that only they used.

Right now the two comparators passed to ComparatorCompat.comparing with ZhiYuanTableCollegeModel::getEnterHis do two things. When both lists are non-null and non-empty, they compare the first entries by getMinRank, and they cast each first entry to EnterHisBean to do it. Otherwise they fall back to Boolean.compare on whether each list has entries. refreshNumbers has two branches. In cp mode it loops over cpAdapter.getData() and casts each item to ZhiYuanTableCPProfessionModel to set its number. Otherwise it loops over collegeAdapter.getData() and casts each item to ZhiYuanTableCollegeModel to set number and grade. The casts look like leftovers from raw or loosely typed collections. The same clean-up is going on elsewhere in the project, in MelteVikCollegeStrategy, ArtVolunteerEditorViewModel, the tradition-sort dialogs and WikiAdapter. So I take it the element types are now carried by the generics, with getEnterHis probably returning a list of EnterHisBean and the adapters probably parameterised by their model types.

The fix is to drop the casts and call the methods directly on the elements, then remove the EnterHisBean import once nothing else here uses it. I am not adding local variables or helper methods. The point is only to let the declared types speak, so the code structure stays as it is. If I pulled the two identical comparator lambdas into a shared method, that would be a separate refactor, and I leave it out.

There is one thing to check before relying on this. If getEnterHis or getData() still returned raw types, taking the casts out would break compilation. I need to confirm the declared return types and the adapter type parameters. Behaviour should not change when the types line up. Each cast could only have succeeded on an element of the right type anyway, and with typed generics the compiler puts in the equivalent checkcast. The null and empty checks in the comparators stay as they are. So the ordering stays the same: when only one list has entries, the side without history still sorts first. The getMinRank().compareTo call is also unchanged, so a null minRank on the left side would still throw.

The existing sort tests should keep passing. The fixtures to pin down are two colleges whose enterHis lists have different first-entry minRank values, plus one college with an empty or null list, and the test should check the resulting order. For refreshNumbers, a test should check that numbers run from 1 upward in list order and that grades match GradeUtils.getGrade(i) for each index.